The rendering code in GameCanvas, and the matching calls in MenuScreen and ImageCache, passes bare integers as font specifiers, anchor flags and sprite transforms: 20, 24, 17, 3, 2, and Font.getFont(0, 1, 8). A reader has to know the MIDP constant values by heart to tell whether a soft-key label is left- or right-aligned, or what a sprite's transform does. I want these calls to say what they mean, so the drawing code can be read and changed with confidence. What ends up on screen must not change at all.

Right now GameCanvas builds its four static fonts (smallFont, messageFont, smallBoldFont, boldFont) with Font.getFont(0, 0, 8) or Font.getFont(0, 1, 8). Every drawString and drawImage call passes an anchor as a raw number. Soft-key labels at the bottom left use 20 and those at the bottom right use 24. Centered titles and overlay text use 17. The splash image uses 3, and the back buffer blit uses 20. Many drawString calls also pass 0 after computing a centered x by hand. In ImageCache the mirrored sprite path calls setTransform(2), and a comment there explains, besides the once-per-slot sprite, that 2 means Sprite.TRANS_MIRROR.

None of this is a functional bug. The problem is readability. The numbers are bitwise combinations of MIDP constants, so you have to decode them before you can tell what a line does. The plan is to swap each literal for the named constant, or the OR of named constants, that has exactly the same value.

The values have to line up exactly. In javax.microedition.lcdui.Font, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8, so the font calls keep their meaning. For Graphics anchors, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16. That makes 20 equal TOP | LEFT, 24 equal TOP | RIGHT, 17 equal TOP | HCENTER, and 3 equal VCENTER | HCENTER. In javax.microedition.lcdui.game.Sprite, TRANS_MIRROR is 2. Because every replacement is the same integer, the compiled behavior stays the same. These are compile-time constants, so there is no runtime cost either. Once the ImageCache call names the transform itself, the long comment becomes redundant and can shrink to a short note that the sprite is mirrored.

I considered adding local constants such as ANCHOR_BOTTOM_RIGHT. I prefer the library's own names. Any J2ME developer already knows them, and they don't add new identifiers to the codebase. I'll leave the anchor-0 calls alone. Anchor 0 is accepted by MIDP and behaves as TOP | LEFT, but rewriting those calls would widen the change without making it clearer, and the callers already position the text by hand. I'm also leaving the colour literals such as 16777215 and 14483456 alone. They aren't library constants, and converting them to hex is a separate cleanup.

One edge case catches the eye. The soft-key labels use the bottom y coordinate screenHeight - font height - 2 with a TOP anchor, which looks odd next to the BOTTOM constant. I'm keeping TOP because that is what the current value means. Changing it to BOTTOM would move the text, and this change must not move any pixels.

The same literals appear outside GameCanvas, so those places need the same treatment. MenuScreen draws the 449 label and the 426 and "\u5426" labels with 24 and 20. ImageCache has the mirror transform. MenuScreen needs Graphics imported, which it probably already has since it draws, and ImageCache already refers to Sprite. I should still grep the project for other drawString, drawImage, drawRegion and setTransform calls with numeric arguments, so the convention is applied consistently.

For testing, behavior should be identical, so the useful check is a visual one. Render the splash, the main menu, the confirmation screens (the cases that draw labels 426 and 427), the key-binding screen and a mirrored sprite frame, before and after, and compare them. Soft-key text should stay in the same corners, centered titles should stay centered, and mirrored frames should still face the same way. A compile check also confirms that each constant resolves from the right class.